The price filter slider is hard to read and maintain. Its popup setup and handling go through imports like sd.b_2, sd.m_2 and sd.o_2 and through one- or two-letter calls such as i1, w1, Y0, G, I0, P, c0 and n. Nobody can tell from the code what margin, arrow, colour or focus settings the price balloon gets, or how it is shown and dismissed. The slider should read in terms of the balloon library's documented API and clearly named slider methods. Behaviour must stay exactly as it is: the same popup, in the same place, shown and dismissed at the same moments.

Today the slider builds its price balloon in buildBalloon by chaining calls like i1(12), w1 and f1 with Int.MIN_VALUE, d1(20f), Y0(b_2.ALIGN_BALLOON), Z0(10), X0(0.5f), three colour resources, c1(m_2.NONE), h1 with the view-tree lifecycle owner, g1(popupBinding) and e1(false). In onTouchEvent, ACTION_UP and the fallback branch call popup?.G(), and ACTION_MOVE bails out when c0() is false. updatePopup shows the balloon through a static o_2.a(this, popup, x, y). The other show path calls popup.I0 with offsets from popup.P().width and height, and onDetachedFromWindow calls n(). It works, but the names say nothing, so any change to the popup means guessing.

The cause is just naming. The values and their order already encode what is meant, so I can map each call to the Balloon builder's real setter from its argument and position. i1(12) is the margin. The two Int.MIN_VALUE calls are width and height, which probably means wrap-content sizing. d1(20f) is the corner radius. Y0, Z0 and X0 are the arrow position rules, arrow size and arrow position. The three colour calls are arrow, text and background colour. c1 is the balloon animation, h1 the lifecycle owner, g1 the layout and e1 focusability. On the Balloon itself, G is dismiss, I0 is showAsDropDown and P is the content view. The static o_2.a helper with this as its first argument is the showAlignTop extension on View, so I can call it with the slider as receiver and drop the explicit this.

I prefer using the library's own names over wrapping the opaque calls in local helpers. Wrappers would keep the unclear imports around and add a layer that hides what the library does. With the documented names, anyone who knows Balloon can read the setup, and three named imports replace the sd ones: ArrowPositionRules, BalloonAnimation and showAlignTop. For the slider's own calls, c0 becomes pickActiveThumb and n becomes clearOnChangeListeners. clearOnChangeListeners is probably the base slider's method for dropping change listeners. I still need to check that both names exist on the class hierarchy with the same meaning, and that these opaque names are not called from anywhere else.

Because this is meant to change nothing, the risk is a wrong mapping rather than a logic error. A swapped width and height is harmless here, since both are Int.MIN_VALUE. A swapped text and background colour would be visible, though. The arrow colour and background are both black_A100 and only the text is white_A100, so the text setter must get the white one. The offset math in both show paths has to stay the same, including the dpToPx(6) lift and the halving of measuredWidth and measuredHeight. The early return when popup is null in updatePopup stays in place.

Other parts of the project are getting the same treatment, such as the beacon API and the abstract store. Nothing in this slider depends on them beyond what it already imports. I still need to confirm that PriceFilterPopupBinding and StringResources resolve as before.

A test should pin down the behaviour itself. The balloon shows centred above the focused thumb with the same offsets. It is dismissed on ACTION_UP and on any unhandled event, and onSliderStopListener still gets null for open ends. A move is ignored when no thumb is active. Change listeners are cleared on detach. A screenshot or layout check of the balloon would catch a colour or arrow setting mapped to the wrong setter.